The elevation overlay ignores any accent color the app's theme defines for it and always tints with the theme's colorSecondary. Themes should be able to set a dedicated elevation overlay accent color, so elevated surfaces get the tint the designer intended instead of the secondary color.

Today the ElevationOverlay constructor that takes a Context resolves elevationOverlayEnabled, elevationOverlayColor and colorSurface from the theme. For the accent color it reads R.attr.colorSecondary, and a comment explains this is because material 1.4.0 has no elevationOverlayAccentColor attribute. So a theme cannot give the overlay its own accent; it always follows colorSecondary. The fix is to resolve an elevationOverlayAccentColor attribute declared in the app's own package, de.galdevo.android.R, since the material R class does not have one. I keep the default of 0, which matches the other colors here.

That attribute has to be declared in the app's resources. Themes that use the overlay should probably set it, because if it is not set the accent falls back to 0 rather than to colorSecondary. I'd check that before relying on it. A test should build a themed context that sets the new attribute to a color different from colorSecondary and confirm the overlay uses the new one.